Many listeners, handlers and adapters in the app still use meaningless parameter names such as d, arg0, arg3, paramView and paramInt. That makes callbacks hard to read and review. Rename them to descriptive, conventional names without changing any behavior.

In SearchHistoryItemClickListener, the constructor takes a BbsSearchActivity called d and stores it in owner. onItemClick takes arg0 and arg3 for the AdapterView and the row id. Only position and view matter to a reader here, and arg0 and arg3 hide what the other two arguments are. I'll rename d to activity, and rename the callback parameters to parent, view, position and id, following the usual Android naming for OnItemClickListener. The field stays owner, because the rest of the body reads it through BbsSearchActivity.getHistoryList(owner).

The same pattern shows up in the sibling search classes (SearchHandler, SearchMessageRunnable, SearchEditorActionListener), in the onClick and getView overrides, and in PlateItemClickListener's paramInt switch. I'll rename those consistently too. This is a pure rename, so no logic, comments or call sites change. Java callers pass arguments by position, not by name. The check is that the project compiles, and that each renamed parameter replaces every use of the old name within its method. A missed reference would fail to compile rather than shadow something.